The tunnel policy advanced page, like many other pages, still refers to the old locations of `ConfigContext`, `MessageDialogs`, `ChildPage` and `ConfigPage`. Those types have been moved or replaced across the UI packages, so the page no longer lines up with the rest of the codebase. It needs to follow the new package layout and context type so it compiles and keeps working as a `ConfigPage`.

`TunnelPolicyAdvancedPage` implements `ConfigPage` and `ItemListener`. Today it imports `com.cisco.pdm.ui.ConfigContext`, `com.cisco.pdm.widgets.MessageDialogs` and the `com.cisco.pdm.ui.config` versions of `ChildPage` and `ConfigPage`. Its `getDataModel` override returns a `ConfigContext` taken from `policy.getConfigContext()`. The surrounding pages (`PkfKeyPanel`, `PoeInterfaceEditor`, `SwitchportEditor`, `NisController` and others) are all moving to `com.cisco.pdm.ui.ManagerApplet`, `com.cisco.pdm.ui.MessageDialogs`, `com.cisco.pdm.ui.pages.ChildPage` and `com.cisco.pdm.ui.widgets.table.ConfigPage`. This class has to move with them, or its `@Override` no longer matches the interface.

The fix is mechanical. I swap the four imports and change the return type of `getDataModel` to `ManagerApplet`, leaving its body as is. A compatibility alias for the old type would only delay the break, so I don't add one. I still need to check that `policy.getConfigContext()` now returns `ManagerApplet`, or the method won't compile. I also need to check that no other reference to `ConfigContext` remains in this class. A compile of the whole module is the real test, and it should confirm that `getDataModel` still overrides the interface method.